The animation layout's binding class extends LottieBaseBinding, but its members use short, unclear names such as A, I, K, O, S, W, f_2, q_2.i_2 and q_2.N. None of these match the names the data binding library's ViewDataBinding expects. Its @Override annotations probably point at methods the base class does not have, and it does not implement setVariable. The class needs to work as a normal binding for the layout: it compiles against the library, maps the root and its three id'd views, and reports and clears pending bindings. Its sibling binding classes need the same fix.

LottieBinding holds a single dirtyFlags long, which starts at all ones. The method now called A sets it to zero under a lock. I returns true while it is nonzero. K sets it to exactly 1 and then calls S. O always returns false, because the layout has no bound variables. The public constructor passes 4 slots, meaning the root plus three ids, to q_2.N along with the null sIncludes and sViewsWithIds. The private constructor hands bindings[3] and the other views to the base in animation, caption, divider order. It then keeps bindings[0] as mboundView0, clears its tag, calls W(root) and finally K. The logic makes sense, but the names are unclear. They do not line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings, DataBindingComponent or ViewDataBinding.IncludedLayouts. So the overrides probably do not resolve against the library.

I will give every member the library's name and keep each body exactly as it is. executeBindings still clears the flag. hasPendingBindings still reads it under the same lock. invalidateAll still overwrites the flag with 1 and then calls requestRebind. onFieldChange still returns false. The constructors keep the 4-slot count, the argument order and the casts. setRootTag and invalidateAll keep their place at the end of the private constructor, after mboundView0 is assigned. The only new member is setVariable. ViewDataBinding requires it, and with no variables in the layout it just returns true for any id. I will also update the class comment so it refers to onFieldChange instead of O.

I could add adapter methods under the old short names that forward to the library methods. I reject that: it leaves two names for every operation, and the old ones would still not satisfy the base class. Renaming in place is simpler. SettingsBinding, RecyclerPanelBinding, NestedScrollBinding and probably other binding classes have the same pattern, so they get the same rename and setVariable in the same pass. One of them still has a comment that mentions A and K, which is worth a look. I also need to check that the LottieBaseBinding constructor signature takes a DataBindingComponent.

A test should inflate the layout and build the binding with a null component. It should check three things: the animation field is the LottieAnimationView from slot 3, hasPendingBindings is true right after construction, and executeBindings makes it false. Calling invalidateAll should make it true again. The test should also confirm that setVariable returns true and onFieldChange returns false for arbitrary ids.